The voucher update list crashes when a pick item's multiStockData holds text that is not a valid JSON array of rack picks. The screen should stay up: a malformed entry should simply hide the rack list for that row, as an empty value does.

In the adapter's binding code, when pickList.multiStockData is non-empty, I pass it straight to Gson.fromJson with a TypeToken for List<StockPickList> and then call listData.size(). If the string is malformed or is not an array, Gson throws and the whole list crashes. Also, a JSON literal like "null" parses to null, so size() throws a NullPointerException. Either way one bad record takes down the screen.

I wrap the parse in a try/catch that logs via printStackTrace, and I add a null check on listData before size(). I keep the existing condition otherwise, so valid data still renders the picked over ordered count. I could validate the string up front instead, but catching parse failures is simpler and covers every malformed case. One thing still needs a look: where listData is declared. If it is a field or reused across binds, a failed parse might leave the previous row's list in place, so I should check that it is reset per row. A test should bind a row with invalid JSON, one with "null" and one with a valid array, and confirm no crash and the expected visibility.